Restoring a saved session at app start does not fit the reworked view model and state. It still uses the old workspace store, the old workspace credential shape and the old agent-option fields. It also never tells the screen that startup has finished, and a loading indicator can stay up. When the server rejects the stored session, the app silently returns to a blank default state and gives no reason. Session restore should work against the current state and stores, always end the startup phase, and show a clear "session expired" outcome. A connection failure should still land on the offline screen.

The refresh path first saves the new refresh token and access token. It then turns the returned workspaces into options and remembers whether any are pending. Today it reads the last workspace id from `sessionStore.workspaceStore` and copies the options into `agentOptions`/`selectedAgentId`. It rebuilds an `ActiveWorkspace` from saved host, login, secret, enabled and label fields, stores it as `activeWorkspace`, and connects with the option's `extension`. The view model now exposes `presenceStore`, a `pbxSession` of type `ConfigSnapshot` and a mutable `state`. So this class has to move to those names or it no longer matches the code it drives.

The functional gap is in what the state says when restore ends. Neither the success branch nor the offline branch clears a loading flag or marks startup done. A screen waiting on that would keep waiting. On a session the policy says to clear, the code sets `UiState()` with no context. I want every exit to set `startupComplete = true`, and the success and offline branches also set `isLoading = false`. The clear branch builds `UiState(startupComplete = true, sessionExpired = true)`, which shows the reason and still resets everything else. I keep the full reset rather than a partial `copy`, because stale workspace data from the dead session should not survive.

The selection rules stay the same. The last id is kept only if it is still among the options. Otherwise the first option is used, or an empty string when there are none. Saved credentials are restored only when they belong to that reselected id. The snapshot is built positionally from workspace id, PBX API URL, session id, control token, outbound flag and expiry, so the order has to match `ConfigSnapshot`'s constructor. That still needs a check. The state's `outboundEnabled` mirrors the snapshot, and the connection uses the matching option's `queueRef`. If no option matches, there is no connect. With pending workspaces and zero options, I call `startSessionRefresh` instead of the old pending handler. That call probably polls until a workspace is provisioned, and its behaviour there needs a look. The offline branch writes its message to `error` and still keeps the vault and access token.

Other pieces have to agree with this. `UiState` needs `workspaces`, `activeWorkspaceId`, `startupComplete`, `isLoading`, `sessionExpired`, `outboundEnabled` and `error`. `sessionStore` needs `toWorkspaces`, `connectWorkspace` taking a snapshot and a queue reference, and `startSessionRefresh`. The saved workspace in the presence store needs the new field names. A leftover use of the old names elsewhere would fail to compile, which helps.

Tests should cover four cases. A successful restore ends with startup complete, loading off, the workspaces filled and the remembered id active. A remembered id that is no longer offered falls back to the first option and connects nothing from stored credentials. A clear-worthy error wipes the vault, nulls the token and sets `sessionExpired`. A transient error shows `OfflineScreen` with the "Your account is safe" message while keeping credentials.